The shared helper's session fields have misleading names. The unit's id sits in `count`, its name in `name`, the GPS coordinates in `mode` and `level`, the current area in `message`, and the areas date in `title`. Code that sends messages or checks location is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the message send listener, the sent text is built as "UNIDADE: " plus the helper's `name`, and the request's "idu" value is the helper's `count`. At login, the response handler fills these from "unidade" and "id_unidade". So they really are the unit's name and id, but nothing in the code says so. I am renaming them to `unitName` and `unitId` across the project, together with the other misnamed fields: `mode` and `level` become `latitude` and `longitude`, `message` becomes `area`, `title` becomes `areasDate`, and `statusCode` becomes `paCount`. Adding accessors or a separate session object would be a bigger change. A plain rename keeps every read and write where it is.

Here the only edits are the two field references. The validation bounds, the "UND_SEND_MSG" call and the payload order stay as they are. Every other reference has to move too, including the login tests that assert on these fields. Those tests should keep checking that login stores the unit id "1" and the unit names "102" and "150".